When I open the locker (charge_lock) collection and tap the collection tab in its bottom bar, the collection that reopens should still show the locker bottom bar with its collection tab selected. It should not lose that bar or its selection, which leaves users without the locker navigation.

A deep link like pts://collection?serverType=charge_lock shows a CollectionsFragment with the locker bottom bar. Tapping bottom_locker_collection replaces it with a new CollectionsFragment. That new fragment probably does not get the locker context, either the server type or whatever decides which bottom bar to inflate and which tab to select. So the bar or its selected state is lost. I still need to check where that navigation builds its arguments before deciding where the fix goes. The fix belongs in the navigation path, so the new fragment knows it is the locker collection. I don't want to patch selection after the fragment is shown.

The test needs to wait for a fragment that is not the first one, because the old fragment's tab could already be selected and make the test pass by mistake. On that new fragment it checks that bottom_locker_collection exists and isSelected() is true. If the view is missing, the locker bar was dropped. If the view exists but is not selected, the selection was lost.